Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to LinearLayout or ListView, even though the call is generic and the build's compile level infers the type. The casts are noise: they clutter every dialog setup and ViewHolder, and the IDE and lint flag them as redundant. The goal is to drop these casts throughout, including the month and year pickers in ChairmanPayrollActivity, without changing what any screen does.

In ChairmanPayrollActivity, chooseMonthDialog and chooseYearDialog inflate bottom_sheet_emp_cov, then look up lay1 and listDialog with an explicit cast to LinearLayout and ListView. The lookups for txtBottomOK, txtBottomCancel and txtBottomTitle in the same methods already assign without a cast, so the file is inconsistent. Because findViewById is generic, the cast adds nothing: the declared variable type already drives inference, and the runtime check behaves the same either way.

So I remove the cast and keep the declared type, so every variable keeps its exact type and nothing downstream changes. I am not switching to a binding library or ButterKnife here, even though some activities already use ButterKnife.bind. That would be a larger change than a cleanup warrants. The same removal applies in the other places that build this bottom-sheet dialog and in adapter ViewHolders: EmployeeSubjects, ReportsCharts, UpdateSkillAdapter, AdminExamsactivity, Fragmemt_Discipline, and probably more.

The one case to watch is a lookup whose result has no declared target type, such as a cast used inline for a method call. There inference has nothing to work from, so the cast must stay or be replaced by a typed local. The spots handled here all assign to typed variables, so this does not arise, but I should check the rest. A wrong layout type would still throw ClassCastException at the same point as before. No new tests are needed beyond the project still compiling and the month and year pickers still opening with their titles and lists filled.